The split screen's click handler no longer matches the split activity it drives. It reads an in-progress flag named as if it were unused, clears focus on a page input field, and launches the work through an old reader helper. The Split button should start a split only when a PDF path exists, no split is already running and at least one page group is defined. An oversized file should get a long toast instead. Otherwise focus should leave the group list, the "splitting" progress should appear, and the operation should go through the password-aware launcher so protected PDFs still open. A second tap during a split must not start another.

The listener switches on `action`. Case 0 finishes the activity and case 1 opens the page grid. The default case runs the split: it reads `pdfPath`, checks that the path is non-null, that `unusedFlag` is false and that `groups` is not empty, and rejects files for which `DocTextFormatter.isTooLarge` is true with a long toast. Otherwise it clears focus on `pageInput`, shows progress with `doksy_splitting` and calls `ReaderUtils.launchDocumentOperation`. Each branch also copies `SplitPdfActivity.initialValue` into a local it never uses; what that is for is unclear, so I keep the reads and point them at the activity's `STABLE` constant.

The guard flag is the real problem. `unusedFlag` reads as dead, yet it is what stops a second split. The new `SplitRun` resets `activity.processing` to false once the run ends, and the merge path in `ActionHandler3` now guards on `mergePdfActivity.processing` the same way. I test `processing` here too, so both screens share one meaning. The merge path sets the flag before launching. Where the split path sets it to true still needs a look; this listener only reads it.

The activity now keeps its groups in a list, so I clear focus on `rvGroups` instead of `pageInput`. I call `PasswordSheet.launchDocumentOperation` directly rather than keeping an alias for the old helper. The arguments stay the same: the activity, the path, the `StateHolder` from `binding4`, `SplitResultCallback` with byte 1, `ActionHandler3` with byte 18, and 4. A test should check that a null path, a true `processing` or an empty `groups` does nothing. It should check that a too-large file only toasts. Otherwise it should see the progress text shown and exactly one operation launched.